The app-start test holds its own private helpers for following a started activity and for collecting the visible texts on screen. More Robolectric tests are coming that will need the same steps, plus logging a test number in against the stub API server. These helpers should live in one place that every app test can reach, so the start-up test stays short and later tests do not copy the same code.

Right now StartApp carries four private static helpers. next(Activity) takes the intent from shadowOf(from).getNextStartedActivity(), resolves its class through classOf, and builds the activity with Robolectric.buildActivity(type, intent).setup(). texts walks the decor view and appends the text of every visible, non-empty TextView in brackets, skipping any subtree that is not VISIBLE. show prints the activity's simple name followed by those texts. Nothing here is specific to app start, so I am moving next and the text walk into AppTestBase as protected helpers, which StartApp already extends. Keeping them private in each test class would mean every new test copies them. I am also adding the login and POST helpers to the base class so upcoming tests can sign in against the stub server.

In the base class, texts(View) returns a String and hides the StringBuilder recursion. show collapses to a single println over texts(activity.getWindow().getDecorView()). The visibility check and bracket format have to stay the same so the printed output does not change. Because next now declares throws Exception, its callers must allow that, and the old ClassNotFoundException wrapping goes away. After the move, the Intent, ViewGroup and TextView imports in StartApp are unused and can be dropped. The existing start-up test is the check here: it should still pass and print the same lines as before.